The default serial-port open flags are written as bare magic numbers: 386 in the transport's default constructor and 0x182 in other port definitions. Nobody can tell which open modes these mean. The flags should be spelled out by name, with the same meaning, so the code reads and stays consistent.

Today the two-argument SerialTransport constructor delegates to the three-argument one with the literal 386. Elsewhere, port attributions pass the same intent as 0x182. These are the same number in decimal and hex. That value is most likely read-write, no controlling terminal and exclusive open. The mixed spellings hide that they agree, and a reader has to decode the bits by hand. Rather than add a comment or a local constant in this class, I will build the value from the named open-flag constants in SerialPort.NativeFunctions.Open. Every caller can then express the mode the same way, and the native layer's definitions stay the single source of truth.

The one risk is that the value must not change. I still need to check that Open's O_RDWR, O_NOCTTY and O_EXCL match the kernel values the native open call expects, so that their OR is still 386. A test should pin this down by asserting that the default flags equal 0x182. The other port definitions using 0x182 get the same named expression, and their imports change to match.